The Java classes that hold arguments for restarting SliderImpl.Slider and SliderImpl.SliderTrack are named ActionButton and TextFieldContent. Those names have nothing to do with what the classes do, so readers are misled. They should be named after their purpose, and the KDoc that points to them should follow.

Today the KDoc on SliderImpl's Java-callable Slider overload says its restart lambda is ActionButton. The KDoc on the SliderTrack overload says the same of TextFieldContent. In fact each class is a Function2 that holds the arguments for a later call on the composer. One holds the thumb size as a float, plain callbacks and the defaults bits; the other holds colours packed in longs. The names suggest a button and text-field content, which is confusing. I am renaming the Java classes to SliderRestarter and SliderTrackRestarter so each names the call it restarts. A rename is better than adding more explanation, because the comment can then point straight at a name that matches its role.

The Kotlin side only needs the two doc references updated. The JvmName and signatures stay as they are, since the Java constructors still take the same arguments. Any other places that build these classes probably need a look for the old names. A build check that nothing still refers to ActionButton or TextFieldContent is the useful test.